The Account tab has no test for cancelling the biometric unlock prompt. If a user taps "Unlock with biometrics" and then dismisses the system prompt, device unlock must stay switched off. Otherwise a cancelled prompt could leave the toggle showing as enabled when the user never confirmed it. The behaviour needs pinning down so it cannot silently regress.

The existing AccountTest cases drive the Account screen through the Host helper. They type into fields, click labelled controls and check the rendered screen text, for example the wrong-passphrase message. Nothing yet covers what happens when the biometric toggle raises a BiometricPrompt and the user backs out. I want a test where clicking "Unlock with biometrics" opens the prompt, and the prompt then ends with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED.

Robolectric's ShadowBiometricPrompt can finish the current session with an error, so I drive the cancellation through it and don't stub the app's own callback. That way the app's real error-handling path runs. Callbacks may arrive asynchronously, so I call host.settle() before reading the screen. The assertion checks the exact rendered row "[13] [ ] Unlock with biometrics" followed by the PRIVACY header, which pins both that the checkbox is unchecked and where it sits. That index and layout are fragile and will need updating if the screen changes. The test only needs imports for BiometricPrompt and the shadow class.